When two bookmarked questions share the same text, tapping either row in the question bank can open the same answer. Each row should open the answer for its own saved question. Otherwise users see the wrong year or answer for one of the duplicates.

Right now openBookmark takes the displayed text at the tapped position and passes it to findBookmarkKey. That method walks prefs.getAll() and returns the first key whose value equals the text. If two keys hold the same text, such as Culture_1 and Culture_2 both holding "Q", the key it returns depends on the map's iteration order, not on the sorted order used for display. So both rows can resolve to the same key and show the same answer. I think the reverse text lookup is the flaw itself, not something to patch.

While building the list I already know each key. I'll record it in a questionKeys list that runs parallel to bookmarks, adding the key only when the value is added so the indexes stay aligned. Then openBookmark can index it by position and findBookmarkKey can go. The test stores two same-text bookmarks with different answers and checks that row 0 sends "2023" and row 1 sends "2024" as the bookmarkAnswer extra.